The client HUD code in this mod is written against Forge and Mojang's named classes, so it won't build on the Fabric-style setup we're moving to. HudConfig still imports Minecraft, Component, ChatFormatting and Forge's ForgeConfigSpec directly. It needs to compile against the new environment's Minecraft names and our own port of the Forge config API. Nothing should change for players: the vitals command should still switch modes by index and print the same coloured chat message about whether the custom bars are on.

Today HudConfig pulls in net.minecraft.client.Minecraft, net.minecraft.network.chat.Component, net.minecraft.ChatFormatting and net.minecraftforge.common.ForgeConfigSpec. In vitalsCommand it gets the client through Minecraft.m_91087_(). It changes the vitals mode only when the index is at least 0 and below VitalsMode.values().length. If there is no player, it returns before sending anything. Otherwise it builds a chat line that reads ON in green or OFF in red, followed by a grey note when the bars are off. The method calls already use SRG names such as m_237113_ and m_130940_, but the class names are Mojang's, which the target doesn't provide.

I'm swapping the class references for the intermediary names: class_310 for the client, class_2561 for text, and class_124 for formatting. The method and field names stay as they are, since the other files in this move follow the same pattern. ForgeConfigSpec comes from our own com.rentevio.forgeport.common package rather than Forge. I'm keeping the same API shape so the config declarations and get calls don't have to be rewritten. The alternative would be moving to a Fabric config library, but that would touch every spec definition for no gain.

The chat text, colours, bounds check and the null-player early return all stay exactly as they are. The sibling files (MoveKeys, WheelScreen, Hud and others) get the same treatment. I still need to check that the forgeport spec behaves the same for get and defaults. A test should pin down that an out-of-range index leaves the mode unchanged, and that the ON/OFF text and colours match.